Sharing a position with a player who is in another world breaks the share. The distance line calls `Location.distance` across worlds, which throws, so the recipient never gets a usable pending share. Saving a shared position by typing its name in chat is also unreliable. The name is handled straight from the async chat event, and picking a name that already exists does not let the player choose again. Cross-world shares should tell the recipient which world the position is in, and chat-entered names should be checked and saved properly.

When a share goes out, the command sends the clickable message and then a position line whose distance comes from `loc.distance(target.getLocation())`. If the target is in a different world, that call throws. It throws before `sharedLocations.put`, so the share is never recorded. The fix is a world check. For the same world I keep the usual position message. For a different world I send a line naming both worlds instead of the distance. Other commands need the same guard, since they also compute distances across worlds.

The chat path has two problems. `onChat` runs on the async chat thread, yet it calls `save` directly, which touches the data file and the player off the main thread. It also iterates and removes from a plain `HashMap` that the main thread writes in `onCommand`. I change the map to a `ConcurrentHashMap` so the chat thread can iterate it without a `ConcurrentModificationException`. I take the first word of the message on the chat thread and schedule the real work with `Bukkit.getScheduler().runTask`.

Inside that task I check `Main.getPositionName` for the private section. If the name is taken, I send `POSITION_ALREADY_EXISTS` and `ENTER_NEW_NAME` and leave the pending entry in place, so the player's next chat line is tried again. If the name is free, I remove the entry through `sharedLocations.values().remove(loc)` and save only when that removal succeeds. That way, if two chat messages both queue a task for the same entry, only the first one saves. I still cancel the chat event synchronously, so the typed name never reaches public chat. Removal now happens on the main thread, not through the chat thread's iterator, so I stop calling `iterator.remove()` there.

Because saving now happens one tick later, the tests need a `wait 1` after the chat step before they assert `SAVED_POSITION`. A test should cover a cross-world share. It should check that the recipient sees the world message naming both worlds, and that clicking and typing a name still saves the position. The duplicate-name flow should also still end with the new name saved.